Robolectric tests that advance time with the `Touch.live` helper cannot see items in Compose lazy lists. Robolectric draws no frames, so those lists never fill. The food-history list and the record result card's food list therefore stay empty in tests. Their items need to appear after the clock runs, the way they would on a device.

Right now `live` sleeps 16 ms and advances `Session.frames(16)` once per frame, so the test clock and real time move together. That runs recomposition and the polling, but nothing ever measures or lays out the Compose roots. On a device the draw pass would do that work. Lazy lists only compose their items during measurement, so under Robolectric they stay empty. Screens.texts() then finds none of their text, such as the meals in FoodHistoryActivity or the dishes on the record result card.

I'll have each frame also walk every root from `Screens.roots()`, collect its Compose roots with `composeRoots`, and call `measureAndLayoutForTest()` on each. Doing this per frame is better than one layout at the end, because polling can change content midway and some assertions run between `live` calls. Screens can open and close while a run is in progress, so I re-list the roots on every frame. A test should open the food history with meals from two days, run `live`, and check that the meal names and the earlier date appear.